The dialog base class, and many other places in the app, log through unclear short aliases like `p_2.r` from the utilcode package. These names hide intent and are hard to read and maintain. Logging should go through the library's readable, documented logger API, with the same debug messages as before.

Right now `BindingFragmentDialog` imports `com.blankj.utilcode.util.p_2` and, when its owner is destroyed, calls `p_2.r` with the class's canonical name and "被销毁" right after `dismissAllowingStateLoss()`. The name `p_2.r` says nothing about level or purpose. The same pattern shows up across the project: `PushStore`, `ControlAdapter`, `CoilEngine`, `CompressUtils`, `ThemeUtils`. `PermissionHelper` also uses `r_2.u/.k/.v` for permissions. I'll switch to `LogUtils.d`, and where `p_2.i` appears I'll use `LogUtils.i`, since those calls clearly map to the debug and info levels.

Here the change is only the import and the call name. The arguments and the dismiss logic stay as they are. Every file that uses the alias has to move together, or some would fail to compile once the alias is gone. The remaining files still need a look. A test should check that the dialog still dismisses without throwing when the owner is destroyed after its state is saved, and that the log line still prints.